When the driver app's notifications are turned off, a driver who gets blocked stays logged in on the login screen. The location service also keeps running. The login screen shows the enable-notifications prompt and then stops its setup, so the "DRIVER_BLOCK" request is never handled. A blocked driver should be logged out whether or not notifications are enabled.

In LoginActivity.onCreate, if CustomNotificationSetting.isNotificationEnabled is false, the activity shows the custom alert dialog and returns early. That means initViews never runs, and the comment there says so: there is no permission request and no DRIVER_BLOCK handling. An intent carrying REQUEST=DRIVER_BLOCK therefore leaves the driver logged in and LatLngService running. That is wrong, because a block should not depend on a notification setting.

I want to keep the dialog and still skip remindForAppRating when notifications are off. So I'll turn the early return into an if/else: the dialog goes in the disabled branch, the rating reminder goes in the else branch, and initViews runs unconditionally afterward. I'll update the comment to match. I'm not moving DRIVER_BLOCK handling out of initViews, because every other step initViews does should probably run anyway.

For the test, the existing block case in LoginActivityTest shows that isLoggedInUser is false and LatLngService is the next stopped service. I'll then log the seed driver back in and switch notifications off through the shadow NotificationManager. Starting LoginActivity again with DRIVER_BLOCK must give the same logout and the same service stop.